The update queue that drives the Hue bridge sync has several misleading method names. The method that posts a processing pass is called `getId()`, which reads like the `getId()` on each update. The helper that only checks whether an update is still tracked (and reports it as rejected when it is not) is called `enqueueIfAbsent`, although it never enqueues anything. `HueBridgeSync` keeps private `notifyFailure`/`notifyResult` wrappers only to rename the queue's reporting methods. The names should say what each method does, so the queue can be read and changed without confusion. Behaviour must stay the same.

`UpdateQueue` has a public final `getId()` that posts one pass over the queue. It runs `preprocess` on pending values, then `onStart` and `send`, and routes any throwable to `fail` when the update is still tracked. The same name also belongs to `Update.getId()`, and both appear side by side in the enqueue task: `updates.put(update.getId(), update)` is followed by a bare `getId()` that actually starts processing. `removePending` also calls `this.getId()` after dropping the id. The private `enqueueIfAbsent` returns true when `updates` still holds the update's id and otherwise reports the update as rejected. Nothing about it enqueues, and its own comment and the catch-block comments already describe it as a "still tracked" check. The names hide what the code does, so I want to rename them: `process()` for the pass and `checkTracked` for the helper.

The reporting entry points for subclasses are `handleError` and `handleResult`. `HueBridgeSync` wraps them in private `notifyFailure` and `notifyResult`, which suggests those are the names people actually think in. I'll rename the protected final methods in `UpdateQueue` to `notifyFailure` and `notifyResult` and delete the wrappers. Deleting them is required, not just tidy. A private Kotlin function with the same signature as an inherited final method won't compile, so keeping the wrappers isn't an option. The existing call sites in `HueBridgeSync` then resolve to the inherited methods unchanged. I'd rather do that than keep `handleError`/`handleResult` and rename the callers, because the wrapper names are the clearer ones. I'll also rename the `e_2` catch variables to `e`. That name is unclear and has no meaning.

The main risk is mixing up the two `getId` meanings during the rename. Every `update.getId()` and `value`-based id lookup, including the one inside `checkTracked` and the `updates.put` key, must stay as it is. Only the unqualified queue call in the enqueue task and `this.getId()` in `removePending` become `process()`. I still need to search the project for any other caller of the queue's `getId()`, `handleError` or `handleResult`, such as other subclasses or tests. Those probably exist only in `HueBridgeSync`, but I should confirm. The comments mentioning `enqueueIfAbsent` have to follow the rename so they don't point at a name that no longer exists.

The retry and result paths keep their logic. `notifyFailure` posts a delayed task that checks tracking, prepares the update and gives up with `onError` when the attempt count is above 3. `notifyResult` calls `onResult` only while the update is tracked. No condition or bound changes, so this is purely a naming change.

Tests should pin down that behaviour stays put. Enqueuing an update starts a pass that reaches `onStart` and `send`. A throw in `preprocess` or `send` reaches `fail` only while the id is tracked, and is reported as rejected otherwise. A failure on attempt 4 ends in `onError` rather than a resend. A result for an untracked update never reaches `onResult`. Removing a pending id triggers another pass. Compiling `HueBridgeSync` without the wrappers also confirms its callbacks now bind to the queue's methods.